Event-bus codes such as 10023 and 100044 are scattered as bare numbers across activities, fragments and tests. Readers can't tell what each means, and one mistyped digit silently breaks routing. We want each code referred to by a meaningful name everywhere, tests included, with behavior unchanged.

Today every subscriber compares `event.getCode()` against raw integers: `HomeActivity` branches on 10021, 10022, 10023, 100029, 100043 and 100036, and `MeFragment` switches on 0, 100026 and 100044. The posters, such as the uni-app event handler and `NowReleaseActivity`, also emit bare numbers. Nothing ties a poster to its receivers except matching digits. In `ContentJobsTest`, the checkin assertion expects `Arrays.asList(10023, 10023, 100044)`, which says nothing about intent.

I'm moving the codes into a single `EventCode` holder of named int constants. They need to be compile-time constants so that `MeFragment` can keep using them as `switch` case labels; an enum would not fit `EventMessage`'s int code. Every literal gets replaced with the same numeric value, so dispatch does not change, 0 included, which becomes `LOGIN`. The test should assert the same sequence through the names, `FIND_STAGING`, `FIND_STAGING`, `SIGN_IN`, so it keeps checking the order and count that posters emit. I still need to look for other files that use these literals.